On the WNPP0x receipt printer, changing the line height after a custom line spacing has been set does not bring the default spacing back on the printer. The driver reports the default value, but the printer keeps the old spacing and the feed to the cutter is still counted with it. TH250 already behaves correctly. WNPP0x should do the same, so that printed spacing and cut position match what the application was told.

In WNPP0xPOSPrinterDeviceAdapter, setDefaultLineSpacing only assigns DEFAUL_LINE_SPACING_IN_DOT to currentLineSpacingInDot. Its comment says so openly: no command is sent and the creator's lines-to-cut value is not recomputed. So after setRecLineSpacing(40), which sends ESC 3 80, a call to setRecLineHeight resets the stored value but not the printer. The printer keeps printing at 80, and the "\u001b|fP" feed is still worked out from the old spacing. I could send the ESC 3 command here and recompute lines-to-cut as a separate step. It is simpler and less error-prone to call setLineSpacing with the default value. Then the default goes through the same path as any other spacing, and the printer, the stored value and the lines-to-cut value all change together.

For the test I rename the existing TH250 test to something that covers both printers, and add a WNPP0x case in dots mode. It sets spacing 40 first, so the reset is actually visible. After setRecLineHeight(24), the printer output must contain ESC 3 60 ("\u001b3<"). The fP feed must then come out as ESC d 5 plus the full cut, because 139 dots at 30 per line is 5 lines.